The news screen does not page through the feed reliably. The first page is requested with a fixed start value, while "load more" runs on its own counter that already begins one page ahead. On top of that, the list can ask for more before the first page has arrived. News should load in order, with no page skipped or fetched twice.

Today `page` starts at 2 because `onCreate` fetches start=1 directly, and the load-more listener sends whatever `page` holds. The counter only moves forward after a non-empty page. That probably also happens when page 1 comes back, so it would go from 2 to 3 and page 2 would never be asked for. I still need to check the exact advance in `onResult`. Separately, nothing marks the adapter as busy while the first request is in flight. An empty list that triggers load-more could then ask for start=2 before page 1 returns.

I want one source of truth for the page number. `page` starts at 1, and both the initial fetch and the listener read it at call time. This is simpler than keeping the hard-coded 1 and trying to correct the counter later. I also set `adapter.loading = true` right after the first fetch so the list waits. That means the result and error paths must clear `loading`, and I need to confirm they do. Otherwise the list stalls after the first page. A test should confirm the fetches go out for 1, 2, 3 in order, and that no second request goes out before the first response arrives.